In ConvertFragment's view setup, a few statements do nothing. audioSaves gets a fresh empty list that is overwritten on the next line, and bitrateText is looked up twice. This dead code makes initialization harder to read. It should go, and behaviour must stay exactly the same.

In the init method, audioSaves is set to a new ArrayList and then set right away to audioSaveManager.getAllAudio(), so the first list is never used. Later, bitrateText = findView(R.id.tv_bitrate) runs twice, with only the videoThumbImage lookup between the two calls. The second call returns the same view and does nothing. I'm dropping the throwaway allocation and the repeated lookup. Once the allocation is gone, ArrayList is probably no longer used in this file, so its import goes too. I should still grep for any other use before removing it.

One edge case: if getAllAudio could return null, the empty list would not have helped anyway, because it is overwritten either way. The same cleanup applies elsewhere: the clear() calls on freshly made lists in the list fragments, and a duplicated setMinimumWidth in the adapter. No new test is needed. The current screens should show the same data and views as before.